Prefs is still used through Java-style getter and setter calls such as setIsNightMode and getCountryCode, which reads awkwardly from Kotlin. Every screen should read and write stored preferences with plain Kotlin property syntax, so the codebase is consistent and easier to maintain, with no change in behaviour.

In onConfigurationChanged, BaseActivity reacts to the night bit of uiMode. It calls setIsNightMode(true) when the system reports UI_MODE_NIGHT_YES. On UI_MODE_NIGHT_NO it reads isNightMode and calls setIsNightMode(false) only when that already reads false. Prefs is moving to Kotlin properties, so these method calls no longer fit and probably stop compiling. For a Kotlin property named isNightMode, the generated setter is setNightMode, not setIsNightMode. I switch both writes to assignments on the property and keep the branch structure exactly as it is, so what gets stored is unchanged.

The same rewrite is needed everywhere Prefs is used. That includes DashboardActivity (night mode and countryCode), MerchantCodeActivity (showPopUp), UserStatusActivity (userId) and the redemption history screens (currentCountryCode, userName). I still need to sweep the rest of the project, including any Java callers, which would now see different accessor names. Some call sites also move to property access on AppResponse, such as response.status. A test should pin down that writing the night flag and the country codes and reading them back gives the same values as before the rewrite.